In the APK-icon branch of BasicDraweeView, the local variable names hide what they hold. The name `localUri` does not say that it holds the URI of a cached, extracted icon or null, and `localInputStream` does not say which stream it is. The same problem shows up in CommonDraweeView's TypedArray. The names should state their contents so the caching and fallback path is easier to follow, and behaviour must stay exactly as it is.

When the image isn't loaded directly, this branch resolves an APK's local icon path. If frescoManager already reports the image as cached for mediaInfo, it takes that cached URI. Otherwise it opens the launcher icon stream through ImageUtil, asks frescoManager to save it, and reads the cached URI only if the save succeeds. Any exception leaves the value null, so doLoadImageUri shows the loading icon. The variable holding the result is called `localUri`, but the thing it holds is specifically the cached copy's URI. The stream is the APK's icon stream, not something generically "local". I'll rename them to `cachedImageUri` and `iconInputStream`. I'll also update the catch-block comment so it names the new variable. A comment that still names the old variable would mislead.

This is a pure rename. The control flow, the null default and the success check all stay as they are. The same reasoning applies to CommonDraweeView, where the TypedArray is called `builder` though it is really the attributes read from GenericDraweeView. I'll rename it to `attributes`, including in the finally-block recycle. Since behaviour shouldn't change, existing tests should pass untouched. Any test should still confirm that an extraction failure yields the loading icon and that a cache hit skips extraction.